Signed API requests from the wallet, withdrawal, bank card, invite and city partner screens send the device identifier in the "v" field, where the backend expects the app version. Because "v" is part of the signed parameter set, the server probably rejects or mis-handles these calls, or cannot tell which client version sent them. Every request that fills in "v" should carry the app version, the same way across all screens.

Each request builder, such as the ones in ExtractMoneyFragment, AddBankFragment and OpenWalletFragment, fills a side map with "v", "t", a device field, and platform or client fields. The comments say this map is used for signing, while the business fields are what get posted. Right now "v" is set from AppConfig.deviceIdentifier. The key clearly means version, and a separate device field already exists ("deviceId" from URLEntity or "deviceToken" from AppConfig.storedDeviceId), so putting the device identifier in "v" is a plain mix-up. The fix is to use AppConfig.version in every place that builds "v".

A shared helper would be cleaner, but the call sites differ. The fragments use deviceId and platform, while the presenters and ApiClient use deviceToken and client. So I am only changing the one value at each site and not merging them here. I still need to search the whole project for any remaining "v" set from deviceIdentifier, including files I have not opened yet, since one missed site would keep sending a signature the server disagrees with. I should also check that AppConfig.version is filled in before any of these requests can fire.

A useful test builds the signing map for one request and checks two things: "v" equals AppConfig.version, and the device field still holds the device identifier.